The chat row binder in aichat.row still imports BaseItemBinder from `binder` and setGone/setVisible from `viewext`. Elsewhere in the app these now come from the project's own `com.solnevik.bodiihealth` packages. This file should build against the same shared base class and view helpers as the rest of the item binders.

Right now this row binder gets BaseItemBinder from the short `binder` package and the visibility helpers from `viewext`. Sibling files import BaseItemBinder and visibility helpers from `binder`, `zc`, `ext`, `ui` and `views`. Those are being switched to `com.solnevik.bodiihealth.itemBinder.base.BaseItemBinder` and to `com.solnevik.bodiihealth.ktx` for setGone/setVisible. This file is one of the places that still points at the old locations. It already uses `ktx.loadUrl`, `ktx.setImageRes` and `itemBinder`-style types from the project's own packages, so the fix is to update the imports and leave the class body alone.

Unlike some siblings, I don't need an `as` alias, because the names setGone and setVisible stay the same in ktx. I should check that the ktx versions take the same receiver and have the same semantics as the `viewext` ones, so visibility toggling on TextView and HeaderImageView behaves the same. The real test is a clean compile, with nothing left importing `binder` or `viewext`. After that, a visual check that the message rows still show and hide timestamps and avatars the same way.